The history map's route fetch does not reliably produce a list typed as LatLng points: its empty-result branch leaves the element type to inference. Downstream callbacks expect a non-null list of LatLng, so both the empty and the populated result need that type.

When route data is loaded for a past booking, the callable calls getDirectionDataAction.getRoute with a MapContext. If the response is null or its route array is empty, it returns a new ArrayList built with the diamond operator. Otherwise it maps each DTO through FluentIterable into an immutable list of LatLng. The lambda's return type is inferred from that conditional expression, not supplied by a target type. So the diamond in the empty branch probably has nothing to infer from and falls back to Object. Its lub with ImmutableList<LatLng> is then not List<LatLng>, which probably either fails to compile against the subscriber or gives the rest of the chain the wrong element type.

I'll write the type argument explicitly as ArrayList<LatLng>. That is the smallest fix. It keeps the existing comment's promise that callbacks always get a non-null list, and it leaves the null and empty check unchanged. A cast would be noisier. Other code in the chain probably needs no change. A compile plus a check that a null route still gives an empty LatLng list is enough to pin this down.